The date picker's option lists are built from today's date, not the selected one. When the selected date is in another month or year, the day labels and the number of days can be wrong. Value formats can only format dates, so plain numeric values such as zero-padded day numbers cannot be produced. The lists should follow the selected date, accept numeric value formats, and not share format instances between callers.

Right now the method creates `rolling` with `Calendar.getInstance()`, which holds the current time. It only sets the period field to its minimum. `minimum` and `maximum`, though, come from the selected `calendar`. So for day-of-month, a selected month with more days than the current one makes the loop run past the end of the current month. Labels such as weekday names are also computed against the wrong month and year. I will seed `rolling` from `calendar.getTime()` before setting the field, so that every label and value comes from the selected date.

Values always pass through `valueFormat.format(rolling.getTime())`. A `DecimalFormat` rejects a Date there, so I will give it the integer from `rolling.get(period)` instead. One edge case: `Calendar.MONTH` is zero-based, so month values will start at 0. Callers using a numeric month format probably need to account for that, and the parsing side should still be checked to match. I will also clone both formats on entry. Callers may pass shared instances, and Format is not built for concurrent use.

Tests should pin down the following:
- A selected 31-day month, built while the current month is shorter, still lists days 1 to 31 with correct labels.
- A `DecimalFormat` value format yields the field's number, not an exception.